The campus map screen now draws MapButton.drawMapScreen without a map controller. When that happens, the disposable effect that releases the map controller throws UnsupportedOperationException, so the screen crashes. With no controller, disposing should quietly do nothing, so the screen can show and leave cleanly.

Right now ControllerDisposer.invoke always throws UnsupportedOperationException, because no code gives its body. Until now nothing reached it, since nothing called drawMapScreen. Once CampusMapScreen draws that screen with no map renderer, the field controller is null. The DisposableEffect then runs this block on composition, and the throw breaks the screen. When there is no controller, there is nothing to release. So I return a DisposableEffectResult whose dispose() is empty. The throw stays for the case where a controller is present, since that path still has no known body, and its message says so. I am not inventing release logic for a real controller.

The same null guard goes into the LaunchedEffect blocks: CameraEffect, RouteEffect, SheetEffect, LoadEffect, FollowEffect, LocationEffect, ReadyEffect and PaddingEffect. Each of those returns Unit at once. The header comments move from "nothing calls it" to "CampusMapScreen draws it with no controller". A test should check that invoke with a null controller returns a result whose dispose() runs without throwing, and that invoke with a non-null controller still throws.